The second acceptance (二次验收) flow is broken. The receipt-lookup screen is still written against an older set of base-activity, HTTP, JSON, data-store and dialog helpers, so it no longer builds against the current ones. The detail screen it opens after loading containers does not exist either. Scanning a receipt code should look it up, let the user pick a company when several match, load that receipt's containers and open a screen where each container is scanned to accept it and the acceptance is submitted. Operators need this to finish second acceptance on the handheld.

Today the activity scans or types a receipt code and rejects an empty one. It refuses a second lookup while one is in flight, using `requestLock()`. It posts the code to `wms/rf/checkIn/getReceiptHeader`. Depending on the reply, it either parses a single header or parses a list of headers and shows a `StatsSelectDialog` of companies. It then posts `receiptId` to `findContainersForTwiceCheckIn`, stores the container list in `DataStore` under `CacheKeys.CONTAINERS` and opens the detail screen. The logic is sound, but many of its calls into shared code use names that the current helpers no longer offer. These are `initEditText`/`setScanEditText`, `showMessage`/`showMessageText`, `HttpClient.instance().callback(...)`, `JsonUtils.instance()`, `setDialogTitle`, `onItemSelect` and `DataStore.instance()`.

The new detail screen is written against the current API. It overrides `focusInput` and calls `setInputView`, shows errors with `showToast`, and reads the cache through `DataStore.getInstance()`. The cause is therefore plain API drift. I could add compatibility shims to the base classes and libraries so the old names keep working. That would leave two vocabularies for the same operations, and this screen would be the only caller of the old one. I would rather move this activity onto the current names so both screens of the flow read the same way.

The move is mechanical and keeps behaviour the same. `initEditText` becomes `focusInput` with `setInputView(editText)`. Both toast helpers collapse into `showToast`, which probably has overloads for a string resource and for a nullable server message. I still need to check how the nullable overload handles `null`, because `onFailure` and the empty-entity branch pass `msg` straight through. The HTTP call becomes `HttpClient.getInstance()...execute(...)`. `ResultCallback` is now instantiated with `()`, which suggests it is an abstract class rather than an interface. The override signatures for `onFailure` and `onSuccess` need checking against it. JSON parsing goes through `JsonParser.fromJson` directly, the dialog title through `setTitleRes`, and the listener method is `onItemSelected`.

I want the edge cases to survive unchanged. The request lock is released first in both callbacks of the header lookup, so a failure never leaves it held. The container request deliberately does not take the lock. A parse exception, a null body or an empty `data` list all report `data_error` instead of "no receipt". A header whose `id` is 0 sends no container request. An empty container reply of exactly `"[]"` shows `not_find_second_acceptance_task`, and any other empty reply shows the server text. A company chosen from the dialog continues with `scan` false, so no sound plays after a manual pick. Error sounds play only when `scan` is true.

Beyond this file, the detail screen must exist. It reads the containers from the same cache key and closes with `data_error` if there are none. It accepts a container per scanned code, shows the count of accepted containers, and submits the accepted ids. The container entity needs the fields that screen displays: id, container code, item code and name, quantity and unit.

A test should drive the whole flow against a mock server. Scanning a receipt code should post `code=RC001` to the header endpoint and then `receiptId=7` to the container endpoint, and start the detail activity. The detail screen should list the cached containers, and its submission should reach the server. Further cases are worth pinning down: the multi-company dialog path, a failed header lookup releasing the lock so the next scan goes through, and the `"[]"` reply showing the no-task toast.